The home page banner test taps the second slide and expects game 102, so it depends on the carousel having laid out a page that is not on screen. It should tap the first slide, the one actually showing, and check that it opens the right game detail.

Right now the test finds the RecyclerView inside the view with id cb_tab and waits until position 1 has a view holder. It clicks that item and expects GameDetailActivity with gid "102". Whether position 1 is ever bound depends on how the banner pages and prefetches, and probably on how many slides the seed data holds. The first slide is the one a user sees and taps, so it is the more honest target. The seed probably maps it to game 101, so the expected gid becomes "101".

I could keep position 1 and add scrolling or more waiting. That only papers over the dependence on off-screen layout. The same pattern exists in the community banner check in the other page test, and it needs the same move to position 0. That slide probably points at a post, so it should expect Post2DetailActivity with pid "301" rather than a game. The test should pin down both the activity class and the extra carried by the first slide. The following check, the click on huodong_image, keeps its expectation.